The callback for the links list detail screen mishandles successful loads. It casts the loaded `LinksListBean` to an unrelated list type, and it positions the list using binding views with unclear names. The list should sit below both header views, using the loaded data directly.

In `succeed`, the parameter is already a `LinksListBean?`, yet the code casts it to `NodeContentList?` before hiding the loading view and storing it in `activity.linkRequest`. That cast is at best redundant and at worst a `ClassCastException`. I drop it and pass the bean through. I still need to check that `linkRequest` is typed to accept a `LinksListBean?`.

The margin step reads `bnd.d`, `bnd.b` and `bnd.f` and calls `setMarginTop`. Those names are unclear and probably no longer match the layout, so I switch to the descriptive ids `clLayout`, `tvMyTitle` and `slLayout` and assign a `marginTop` property. The layout ids and that property's definition live elsewhere and must agree. The sum is a Float (heights plus 40 × density + 0.5f), so the property has to take a Float or round it. If the callback runs before layout, both heights may be zero. A test should pin that the top margin equals the two header heights plus 40dp, 120.5 px at density 3.